The question-detail model for the spoken-English exam screen has duplicate and leftover fields. It has a `question` alias next to `examQuestion`, the `rightInfo` and `errorInfo` strings, and older student fields. This makes it unclear which fields hold real data. The detail screen reads some of these leftovers. Its right/wrong switch is guarded by `errorInfo` and `rightInfo` rather than by the answer groups it actually uses. The model should keep one field per piece of data. The detail screen should read only those fields and behave the same otherwise.

Right now the fragment reads the question through `examQuestionInfo.question`. That works only because the parser assigns the same object to both `question` and `examQuestion`. `switchErrorRight` returns early when `errorInfo` or `rightInfo` is null. Those are plain string fields. From the parsing I can see, they are probably never filled in, so the guard likely has little to do with whether `wrongAnswers` and `rightAnswers` exist. Yet those answer groups are exactly what the switch and the data-binding code dereference. The model is being trimmed so that `question`, `rightInfo`, `errorInfo` and the old `StudentInfo` fields go away. The fragment has to follow that change or it stops compiling.

Keeping the alias would avoid touching call sites. But it would leave two names for one object and invite drift, so I'd rather point everything at `examQuestion`. That covers both the `setData` call and the question-type-39 height check. For the switch guard, the meaningful null checks are on `wrongAnswers` and `rightAnswers`, since the switch reads their `students` lists. The comment above the rate computation names `rightInfo`/`errorInfo` as the fields whose nullness makes that line throw. I'll update it to name the answer groups, which are what the line actually dereferences. The adapter also needs to move off `userName`, `headPhotoUrl` and `audioUrl` onto the remaining student fields.

A test should load a detail response and check several things. The question view should get the parsed `examQuestion`. Only type 39 should get the height cap. Toggling between the error and right lists should work when both answer groups are present. `switchErrorRight` should return without touching the lists when either answer group is missing.